Several Java mappers, including the one that builds `ElvoZoTargetDomainModel` entries, call Kotlin `Result` helpers that Java source cannot reliably reach, so these classes fail to build or link. They should compile and keep their behaviour: an optional part that fails to map is dropped, and any other error becomes a failed `Result`.

Right now the entry mapper wraps its value with `kotlin.Result.constructor_impl` and checks the 3D model outcome with `kotlin.Result.isFailure_impl`. These are Kotlin's inline-class helpers, and Java code probably cannot call them by these names. Inline `Result` has a simple runtime form: a success is the plain value, and a failure is a `kotlin.Result.Failure` instance, which `ResultKt.createFailure` already returns. So I return the domain model or the `createFailure(th)` object directly, and I test failure with `instanceof kotlin.Result.Failure`. That keeps the Kotlin callers' view of the returned `Object` the same. The cast to `ThreeDimensionalModel` on success is still valid.

A null mapped value is not a `Failure`, so it is treated as a success, as the old check did. The same rewrite is needed in every mapper that uses these helpers: `CollectionMapper`, `ResolveMapper`, `CoverCardMapper`, and the entity/item and group mappers. Other callers probably still need a look. Tests should pin down three cases. A failing `linkMapper.mapLink` gives a target with a null model. A thrown exception gives a `Result.Failure`. A success returns the bare domain model, which `CollectionMapper` keeps.